The run command can replay game events, back presses, pause and resume, but it has no way to rotate the device, drop the network or let time pass. Because of that, the ad SDK's retry after an offline start, a login that fails while offline, and ads shown after the activity is rebuilt cannot be shown from the command line. I want steps named recreate, offline, online and wait:SECONDS in -Dgame.events. The printout should also say when a full-screen ad is showing over an activity that is no longer the current one.

The run loop splits each step on ':' and switches on parts[0]. Today it knows back, exit, pause, resume, install, share, wx and wxerr, and any other step is treated as an event id. The controller drives the activity lifecycle, and a local `activity` is used when reporting what each step left on the device. Nothing lets a step rebuild the activity, toggle connectivity or advance the main looper's clock. The ad init now retries with a postDelayed of 5 seconds. Since nothing advances the clock, a run can never reach that retry.

For recreate, I call controller.recreate() and reassign `activity` to the new instance. If I left the old reference in place, later steps and the dialog report would probably keep pointing at the destroyed activity. For offline and online, I reuse GameHarness.online(boolean), which the tests already use, so the run command and the tests stay in step. For wait, I call idleFor on the main looper's shadow with Duration.ofSeconds(Long.parseLong(parts[1])). This runs only the tasks that come due in that time. Idling the looper fully would also do that, but it would hide the fact that the retry is spaced out. A bare "wait" with no number will throw. I accept that, the same way a malformed install step would fail.

For the dialog report, a full-screen ad shown before a recreate stays attached to the old activity. I work out the dialog's activity by casting dialog.getContext() to ContextWrapper and taking getBaseContext(). I then compare that by identity with the current `activity`. The cast assumes the dialog's context is a wrapper, which is what the new MiAdsTest check relies on as well. I only add the note to full-screen ads. Prompts keep printing their message text exactly as they do now.

The module comment at the top lists every step, so it needs the four new ones. The proof of the behaviour belongs in the unit tests. One should recreate the activity, show an ad, and assert that the latest dialog's base context is the new activity. Another should go offline, ask for the ad SDK start, go online, idle for 5 seconds, and expect event 25 to report.